MonsterBoxMessenger no longer matches the APIs it calls. The callback type it passes to MonsterConfigManager.loadMonsterConfigs has been renamed. Its official box-open message also goes through a MessageManager call that is being retired in favour of the one ObvaNorManager uses. Bring the messenger in line so it compiles and posts messages the same way as the rest of the app.

MonsterBoxMessenger reloads monster configs in two places when a reward is not cached: showBoxOpenMessageOnLoad and showRewardReceiveTip. Both pass a CompletionListener lambda to MonsterConfigManager.loadMonsterConfigs. That manager now takes ResultCallback in every load method, so these call sites and the import need ResultCallback too. The lambda body stays the same, and the retry still runs whether or not the request succeeded.

When the messenger builds the official message, it hands it to MessageManager.getInstance().addMessage and then notifies through MessageProxy.sendMessage(40070001, …). ObvaNorManager hands the same kind of message to MessageManager.getInstance().sendMessage and notifies only afterwards, so I switch to sendMessage and keep the notification after it. I still need to check whether sendMessage does anything beyond what addMessage did, such as setting state or going to the network. A test should show the box-open message reaching the manager once before the 40070001 notification. It should also show that a reward missing from the cache triggers a reload, and the tip still appears after a failed reload.